Renaming a video in the list can produce the wrong file name when the old name's base appears more than once. For example, "mp4.mp4" renamed to "movie" becomes "movie.movie". A rename should change only the base name and always keep the original extension.

When the user confirms a rename, the listener builds the target file from fileName.replace(baseName, newFileName). String.replace substitutes every occurrence of baseName, not just the leading one. That is harmless for "clip.mp4", but it breaks when the base text also shows up later in the name. "mp4.mp4" gives "movie.movie", while "a.a.mp4" with base "a.a" still gives "movie.mp4". The extension can get mangled or the wrong part rewritten.

baseName is probably derived as the prefix of fileName before the extension, though I want to confirm where it comes from. If so, the new name is simply newFileName followed by fileName.substring(baseName.length()). That is the remaining suffix, usually the dot and extension, or empty for a file without one. I prefer this to a replaceFirst call because that takes a regex, and names with dots or brackets would need quoting. The checks for an empty name and an unchanged name stay where they are. Tests should cover "clip.mp4" giving "movie.mp4", "mp4.mp4" giving "movie.mp4", and a name with no extension.